The Druid horoscope gives the wrong tree for a few birth dates where two date ranges overlap. Someone born on 26 or 27 July gets tree 3 instead of tree 4, and someone born on 2 or 3 December gets tree 16 instead of tree 17. Each date should belong to exactly one range, so that users born on these days see the correct tree and description.

The Druid method turns the zero-based userBirthMonth into a one-based month and then walks an else-if chain, where the first matching range wins. Two ranges reach into the next one. Range 3 covers 15 to 27 July, but range 4 starts on 26 July. Range 16 runs to 3 December, but range 17 starts on 2 December. The existing comment treats this as intended behaviour ("26..27 July gives 3"), but it really means two days each are taken from trees 4 and 17. I will cut the earlier ranges back so they end at 25 July and 1 December. I will not reorder the branches, because that would move the overlap onto the other tree. Trimming the end bounds keeps every range contiguous and leaves the later ranges as they are. The one-day trees at the end of the chain still pick up only the days that no earlier range claims. The comment needs to say this instead of calling the overlap intended.

The test that currently expects "3" for 26 July should expect "4". The test for 3 December should become a boundary check: 2 December gives "17". The other boundaries to check are 25 July still giving 3, 1 December still giving 16, and 27 July and 3 December now giving 4 and 17. The other range pairs probably deserve a quick look for the same kind of overlap.